The liveness session-token fetch returns a stream type with an unclear name (j_2) rather than the standard RxJava 3 Single. Callers and tests can't easily tell what they are getting. It should expose a plain Single<LivenessSessionToken>, matching the enrollment and verify-id use cases.

Right now fetchSessionToken imports cg.j_2 and returns j_2<LivenessSessionToken>. It logs the "started - liveliness/session-token/v3" event when the call is built, before retryObservableWithDelay is applied, and the response DTO goes through LivenessSessionMapper.toSessionToken. The name j_2 hides what the type is. Because the retry helper and the sibling use cases handle it as a single-shot stream, it is probably io.reactivex.rxjava3.core.Single. I'll switch the import and the return type to Single. That is better than a type alias, which would leave the unclear name in place.

The body stays as it is, so the started event is still logged once, when the call is built. Retries probably don't log it again, and I want a test to pin that down. That test should also confirm the Single emits the mapped LivenessSessionToken. The same rename has to happen everywhere else j_2 shows up: enrollment, IdCheckVerifyUseCase, zoom license, provider list, device info and error reporting. Any callers of fetchSessionToken also need a look to make sure they still compile.